The "decline to" screen in the workflows feature still calls the old design-system parameter names for the top bar, bottom bar and list cell. Its title text is also not wired up correctly. The screen needs to build against the updated PctyTopBar, PctyTopBarActionIcon, PctyBottomBar and list cell APIs, like the other workflow screens already being migrated, and show its proper localized title.

WorkflowsDeclineToScreen passes shouldWrapTitle, title, leftIcon and rightIcon to PctyTopBar, icon to PctyTopBarActionIcon, surface to PctyBottomBar, and bodyText to the employee row. The design-system components have been reworked. The approve and decline-step note screens are moving to labelContent, startAction, endAction, painter, content, buttonText and isLoading, so this screen probably no longer compiles against the new signatures. The title lambda also renders a bare `it`, which doesn't fit a parameterless labelContent. I'll give it the workflows_workflows_decline_to_decline_to string resource instead. The new top bar has no wrap flag, so shouldWrapTitle goes. I still need to check how long titles behave now.

I'm keeping the mapping one-to-one: back icon as startAction, close as endAction, with the same callbacks and null contentDescription. I'm not restructuring the screen. The employee row keeps its positional click, name and boolean arguments, and employee.position now goes in as subtitle. Other workflow screens still on the old names need the same treatment. A preview or screenshot test should confirm the title text, both icons firing onBackClick and onCloseClick, the save button calling onDeclineClick, and the position showing as the subtitle.